The custom color constant `Lightest_grey` is being renamed to lowercase `lightest_grey`, which matches the naming style of the other custom colors such as `warm_gray`. This preview file still uses the old name. It has to follow the rename, or the module stops compiling.

This file imports `Lightest_grey` from `nl.vi.compose.custom_colors`. It uses it once, as the background of the scrollable column in the `TestGoalAwayTeam` preview. The custom colors are being unified under lowercase snake_case. Newer code already imports `warm_gray` from the same package in that style. Once the constant is renamed, the old import no longer resolves, so this file has to switch to `lightest_grey`. I am not adding a deprecated alias. A second name for the same color would keep the inconsistency going, and every caller is inside the project, so updating the references directly is simple.

The color value itself stays as it is. Only the identifier changes, so the preview should look identical. Other files probably still reference the capitalized name. I need to search the whole project for `Lightest_grey` and update each use, or the build fails. There is no behaviour to test. A successful compile and an unchanged preview are enough to confirm the rename is complete.